The chat-list tests need to run on a device that has no contacts, so that a message from an unknown number shows its raw address. Today the test fixture has nothing standing in for the contacts provider, so lookups by phone number and profile queries have nothing to answer them. The tests should get an answer that just finds no matches, and the app should handle an unknown sender without failing.

The test helper already stands in for the SMS provider with a Robolectric content provider and gives it its rows. Nothing answers for ContactsContract.AUTHORITY, though. When a chat list resolves names, for example through Helper.getContactByPhoneNumber, the contacts queries probably go nowhere useful. I want a minimal provider registered under that authority whose query always returns an empty cursor. I'll use a MatrixCursor built from the caller's projection, or from a single "_id" column when the projection is null, so callers that look up columns by name still work. Insert returns null, update and delete return 0, and getType returns null. I'll nest it in the SMS store as NoContacts with a static install() and call it from ChatListTest.setUp() next to SmsStore.install().

An empty contacts provider means the lookup can come back with no contact. In NotificationUtils the name is taken from contact.getName(), which assumes a contact object is always there, so that check has to test the contact for null and fall back to the address. A test should show that a conversation with an unknown number still lists, selects and deletes normally.